The check-in SKU list item no longer matches its layout. The item's view IDs were renamed, so the adapter still refers to the old header and description views and will not build or bind. Tapping the description row should again expand the full text or collapse it to one line, with the arrow flipping to match.

SkuViewHolder puts a click listener on the binding's headerLayout. toggleExpand reads descTv's tag as a String. If the tag is "true", it sets the tag to "false", turns off single-line mode and shows the up arrow. Otherwise it sets the tag to "true", makes the text single-line and shows the down arrow. The item's layout now names the clickable row descLayout and the text descriptionText, so the generated binding no longer has headerLayout or descTv. The fix is to point the listener and the toggle at the new binding fields and keep the logic as it is.

I could also clean up the tag handling, since a null tag throws on the equals call. That is a separate change, and this work is only renaming. So the existing comment stays, and the layout probably still needs to set an initial String tag on descriptionText; I should confirm it does. arrowIv keeps its name. Other screens in the same rename pass do their own binding updates. A test should bind an item, tap descLayout twice, and check that the text goes from single-line to multi-line and back while the arrow drawable flips each time.